The logged-in user's model class is called User2, which says nothing about its role and is easy to mix up with the separate User class that activities like chat and user details also import. It is the object held for the current session, loaded and saved by the account DAO and used across many activities. It should carry a name that says it is the session's user, with no change in behaviour or in the stored account data.

User2 sits next to User in the data model package, and several activities import both, so any reader has to check which one a field holds. Its real job is narrower: it is the current session's user, the object AppState hands back from getSession and the one UserAccountDao writes to and rebuilds from account rows. I'm renaming the class to SessionUser. I'll keep the fields, the constructor defaults and the DataRecord/Serializable parents exactly as they are. I'm not merging it into User. That would be a real behaviour change, and the two classes differ in how the DAO handles them, for example the clearReservedA/clearReservedB calls.

In the DAO only the type changes: the toContentValues parameter, the fromCursor return type, and the local instance. I'll update the class comment to match. The column names "uid", "userID", "cityID" and the others must stay spelled exactly as they are, or the toContentValues/fromCursor round trip breaks against rows already on disk. Every activity field and import typed as User2 has to follow: home, post, chat, feedback, profile and the rest. AppState's getSession signature probably needs the same update, and I still need to check it. A test should write a SessionUser through toContentValues, read it back with fromCursor, and assert that uid, sex, cityID and signature all survive the trip.